The weight and resting-heart-rate cards on the Coach dashboard are hard to read. The latest reading is a bare number with no unit, so "71.0" could be kilograms or pounds, and the sleep card's hours look the same. The chart's x-axis does not show the reading dates. Tapping the chart part of a card does nothing useful, though people expect it to open the full-screen chart of that biometric, as the Me tab does. Cards should show the value with the user's unit, label each reading with its date, and open the full-screen chart on tap.

Today `LineChartModel_` sorts the data set by start time and builds one `Entry` per reading, with the x value set to the start timestamp in milliseconds as a float. Readings with a null value are dropped only while the entries are being built. The value line is the last entry's y formatted as "%.1f", with no unit. The chart keeps MPAndroidChart's default touch handling, and the x-axis has no formatter, so its labels are raw float positions.

Using timestamps as x values is itself a problem. A float cannot hold epoch milliseconds exactly, so the positions drift, and any label drawn from them would be a large number instead of a date. I will switch to index-based x values, one step per reading, which is how the Me tab's charts lay readings out. A `ValueFormatter` will map each index back to its reading and format the start date as "LLL d" in the default locale. The other option is to keep timestamps and only add a date formatter, but that leaves the precision issue and spaces the points unevenly. Setting `xAxis.granularity` to 1 keeps the axis from inventing fractional positions that would repeat or blank labels.

Because the index has to point at the right reading, null values must be filtered out before sorting and indexing, not after. Otherwise a null in the middle would shift every label onto the wrong date. The formatter uses `getOrNull` and returns an empty string for any index outside the list, so labels the axis draws past the data stay blank.

For the unit, weight uses `UnitLocale.getUnit` on the locale read from `PreferenceHelper.preferences(context)`, resting heart rate uses the `bpm` string, and anything else falls back to `hour_short`. The value becomes "%.1f %s". The no-data string does not change. The test also expects the sleep card to read "8.0 h", but sleep is rendered by `SleepChartModel_`, so that card probably needs the same unit treatment in its own model. I still need to check it.

For the tap, the card carries its biometric type as its tag, and the tab's click handling presumably opens the full-screen chart from that tag. The chart consumes touches, so a tap on it never reaches the card. I will call `setTouchEnabled(false)` on the chart so the touch falls through to the card's click, and I will not add a second listener on the chart. The cost is losing pinch and drag on the small card chart, which is acceptable because the full-screen view is where zooming belongs. I will update the class comment to say this.

In `CoachScreensTest` I will pin down several things. The weight value reads "71.0 lbs" under the test's unit preference, and the sleep value reads "8.0 h". Every x-axis label up to `mEntryCount` is either empty or today's date in "LLL d" form, and exactly two labels carry that date, since both readings are dated today. A touch down and up dispatched to the card at the chart's centre must show a `FullscreenChartDialogFragment` whose "argChartType" argument is `BiometricDataType.Weight`. Before that tap I will look the card up again with `card(...)`, because the list may have rebound after the screenshot.